The comments on the stereo pairing helpers for the V2 and V5 speakers talk about what "the tree" gives or does not give. Nobody reading the file knows what that means. The comments also leave the reader to find out what each stub actually hands back. They should say plainly what each function does: no rename, identify or pairing exchange is sent or run. They should also say what the caller gets, false or the other error. That way anyone wiring up the BT stereo pair screens understands these steps always fail, and why, without guessing.

Several functions in this file are fixed-result stubs. The V2 `renameStereoGroup`, `identifyPortableV2` and `groupStereoWith` each return false. `syncPortableStereoWithTimeout`, `pairHomeBtV5Tws`, `pairCamV5Tws`, `pairLuxuryV5Tws` and `pairPortableV5Tws` each return `TwsResult.ErrorOther`. The only real exchange in view is the V5 `renameStereoGroup`, which writes a `V5PartyGroupName` through `setDevInfoFeat`. Every stub carries a comment in the form "The tree gives no …". The header block says the same: "the tree gives no pairing exchange (its order and replies)".

That wording is the problem. "The tree" names nothing a maintainer can look up. The comments describe where information is missing instead of what the code does. All of them also leave the result unstated, so a reader has to scan down to the expression body to learn whether the caller sees false or an error. The parenthetical on the V5 Home variant is the most confusing. It says the V5Party* writes "stand, not their order or replies", which hints at a partial implementation that does not exist.

I keep to comments only and leave the behaviour alone. Each comment should state the fact directly and end with the value handed back. For the three V2 helpers that means "is sent" or "is run", then ": false". For the five TwsResult functions it means ": the other error". I keep the useful parentheticals that point to real neighbouring calls: `setPortableName` renames the speaker, `setDevIndex` takes an index, and `sendGroupAction` sends one step with no reply. Those explain why those calls can't simply be reused. For the V5 Home variant I change the aside to say the V5Party* writes serve other steps. That is accurate without suggesting an ordering is known. I also trim the header sentence to "no pairing exchange is run", and it still says these steps answer their failure value.

I considered dropping the per-function comments, since the header already covers them. I kept them anyway. Callers probably jump straight to a single function, and the one-line result note is what they need there. Making the stubs throw or log instead would change runtime behaviour for the pair screens, and that is outside this cleanup.

Other stub files probably use the same "the tree gives" phrasing, and they should get the same wording so the project reads consistently. That still needs a look. Nothing here changes signatures or return values, so no caller needs updating. A test should still pin down the behaviour that the comments now promise. Each V2 helper should return false. Each of the five pairing or sync functions should return `TwsResult.ErrorOther` whatever channel, group id, name or type is passed. Then a future real implementation is forced to update these comments along with the assertions.